The channel reply handler that serves the WebView's custom-view and file-chooser callbacks implements a messaging interface with an unclear name, plus a separate ReplyCallback interface whose method is onReply. So it cannot be handed straight to code that expects Flutter's BasicMessageChannel reply. Its targets must also be specific callback wrapper types rather than plain Kotlin function callbacks. I want it to act as a standard BasicMessageChannel.Reply and to deliver results to ordinary Kotlin function callbacks, matching the other channel handlers, while keeping the reply-decoding behaviour exactly as it is.

Right now ChannelReplyHandler implements FutureAdapter.Resolver, ResultListener, ReplyCallback, and an interface called io.flutter.plugin.common.b.d, whose name tells a reader nothing. Its onReply method switches on kind. Kind 1 casts target to CustomViewCallbackReply, and every other kind casts it to FileChooserReply. In both branches the raw channel reply is decoded into a Kotlin Result. Each result is passed to invoke through Result.box_impl(Result.constructor_impl(...)), a wrapping that is repeated at every exit point.

The other handlers that take this kind of callback, CallbackDispatcher, MultiChannelHandler and MultiCallbackHandler, are moving to io.flutter.plugin.common.BasicMessageChannel.Reply and MessageHandler, with methods named reply and onMessage. This class should match them. I will make it implement BasicMessageChannel.Reply in place of b.d and rename onReply to reply. The ReplyCallback interface then serves no purpose here, so I will drop it, which also removes a second name for the same method. The class comment that says only onReply switches on kind needs to say reply.

For the targets I will cast to kotlin.jvm.functions.Function1, not keep the two wrapper types. The callers are probably Kotlin lambdas of the form (Result) -> Unit, and MultiCallbackHandler makes the same switch to Function1. I could keep the box_impl/constructor_impl pair inline at all seven call sites. Instead I will route them through one small helper, BoxedResults.box, so the boxing is written once. That helper has to produce exactly the boxed Result the old pair produced, or callers unboxing a success or a Failure will break, so I need to check it carefully.

The decoding must stay exactly as it is. For kind 1, a List longer than one element becomes a Failure carrying a DetailedException built from elements 0, 1 and 2. A shorter list succeeds with Unit. Anything that is not a List becomes a "channel-error" Failure naming the CustomViewCallback.pigeon_newInstance channel. The default branch has the same error and non-list handling, naming WebChromeClient.onShowFileChooser. When the first element is null it reports "null-error". Otherwise it passes the first element along as a List. A two-element error list would still throw on get(2), and a cast to String would fail on non-string elements. I am not changing either behaviour. Every kind other than 1 still takes the file-chooser path, and attachCompleter still assumes target is a CameraImpl.

Some places still need a look. Whatever constructs this handler with kind 1 or the default kind must now pass a Function1. Any code that invoked onReply or referenced ReplyCallback must be updated. Anything registering the handler with a channel must expect BasicMessageChannel.Reply. Tests should feed reply a list of three strings, a single-element list, a single null element for the default kind, and a non-list value. Each test should check which Result the Function1 receives: the error code, message and details, Unit or the list, and the exact channel-error and null-error texts.